The student weekly-summary screen has several display bugs and crashes. The explicit evaluation chart asks for a zero-length range, with the week's start date used as both start and end. Percent bars show only the first digit, so "85%" is drawn as 8. Two radar spokes carry each other's values. The supervision "look more" entry decides visibility from the wrong count. Switching radio tabs before data arrives, or receiving a response without a data field, crashes the fragment. The teaching-evaluation section should also open on the reviews view. This screen is used every week, so it needs to be correct and stable.

In this fragment the week-refresh path and the initial setup both call setWeekSomAppraisal unconditionally. That happens even though typeteacherteaching is meant to track which teaching-evaluation tab is selected (1, 2 or 3), and the radio listeners already branch on it. The wanted default is the reviews view, so I am setting the field's initial value to 2 and making the initial load call setReviewsstudent. The refresh path should dispatch on typeteacherteaching the same way the listeners do. That way a date change keeps whichever tab the user is on instead of snapping back to appraisal.

Three listener call sites pass startTime twice to setExplicitPingXianstduent, so the request covers a single instant rather than the week. That is plainly a typo, and each one should pass startTime and endtime like every neighbouring call.

The bar-chart builder takes rate.substring(0, 1), so only the leading character of values like "85%" gets plotted. Stripping the percent sign with replace("%", "") and parsing the remainder gives the full number. An empty or malformed rate still throws NumberFormatException, and the surrounding try/catch still skips the whole chart. I'll keep that behaviour and update the comment to match. I could parse more defensively, but that would change how bad data is handled beyond this fix.

The radar entries are ordered so that spoke i gets label i. The existing comment itself says labels 3 and 4 in getTaskitemdata are step-count and reflection, yet index 3 gets the introspection rate and index 4 gets the walk rate. Swapping those two entries fixes the mismatch without touching the label array, which other code probably depends on. For the "look more" check, two of the three list conditions use the server's total counts, while the student list uses getStList().size(). That size is capped by the page of 5 that was requested, so it can never exceed 5. Using getStListCount() is consistent with the other two.

For the crashes, the quantitative radio listener reads quantitativeRecyclerAdapter, and the supervision listener reads jianDuItemData. Both are null until their requests come back. An early return when either is null is the least invasive fix, because the data will populate the views once it arrives. Separately, three response handlers check only that the Gson result is non-null, then read getData() fields at once, so a body without data throws. For GrowthDimensionData, WebTaskTeacher and ScorchData, adding a getData() != null check to the existing condition simply skips rendering in that case. Whatever the old views show stays in place, which seems acceptable. I'll rewrite the nearby comments so they no longer describe the crash as expected.

A test should check the following. A rate of "85%" yields a bar entry of 85. The radar entry at index 3 equals the finish-walk rate and the one at index 4 equals the introspection rate. The explicit-evaluation request receives distinct start and end times. With stListCount above 5, "look more" stays visible. Toggling either radio group before any data loads does not crash. A response whose data is null is ignored without exceptions. After changing the week while on tab 3, the explicit-evaluation request should be the one issued.